On the errand screens, the amount field misbehaves while the weight is being typed. A partial number such as a lone "." crashes the price calculation. Typing a weight before the fee rules load also crashes, or the price never updates once the rules arrive. The amount should stay unchanged until both the rules and a complete number are available. Then it should update without the user retyping.

In BWSActivity, handlePrice returns early only when et_sp_weight is empty. Otherwise it calls Double.parseDouble on the text. It then reads fee rules from getHelpMeInfoBean, which is only assigned once the fee-rules response arrives. So typing "." throws NumberFormatException, and typing a weight before the response comes means a null bean. The response callback sets tv_jine to the starting fee and stores the bean, but it never recomputes. A weight typed early is therefore ignored even after the rules load.

I'll add a null check on getHelpMeInfoBean and wrap the parse so that an incomplete number simply returns, leaving tv_jine as it is. I prefer that to blocking input or showing an error. In the callback, right after storing the bean, I'll call handlePrice. It already returns on an empty field, so the call is harmless when nothing has been typed.

The sibling screens BWQ, BWM, BPD and BWB need the same treatment. A test should open each screen with the rules request failing and type "8", then open it with the rules loaded and type ".". In both cases tv_jine must keep its earlier value.